The account login view reads the bundled country list from a raw resource but never closes the stream it opens, so every time the list is built a resource handle leaks. The stream should be released whether parsing succeeds or fails.

Right now, when mListData is rebuilt in NDAccountLoginView, the code opens R.raw.country with openRawResource and hands the stream to PullXmlParser.parse. Any exception is caught and printed, and the stream is never closed. The stream is a local inside the try block, so it can't be reached afterwards. Whether parse itself closes its input still needs a look, but I shouldn't depend on that either way. Each rebuild of the view probably leaks one open resource stream.

I'll move the declaration of the InputStream above the try, starting as null, and close it in a finally block. That finally needs a null check, because openRawResource can throw before anything is assigned. The close call can throw IOException, so it gets its own try/catch that prints the trace, matching how this method already handles errors. That also needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the Android API level this project targets, and an explicit finally works everywhere. Nothing else in the file has to change. A test should check that the stream gets closed both after a successful parse and after a parse that throws, and that the list is still filled in.